The layout specs file and its neighbours refer to the same things under different names. App settings, the application-context accessor, the config-preparation helper, the colour and composer parameter types, and the stored profile type each go by more than one name. This makes the code hard to follow and probably keeps the module from building cleanly. Every reference should point at the one shared name used elsewhere in the project, with no change in behaviour. In particular, seeding the default server should still validate before writing, overwrite its file, and select the profile only when nothing valid is selected.

In this file, `seedDefaultServer` reaches the application through `AppContexts.current()`. It normalizes the asset text with `ConfigText.normalize` before passing it to `Libbox.checkConfig`, and it reads and writes the selected profile through `Settings.selectedProfile`. It also builds a `Profile` without importing it from the database package. Elsewhere in the class, the switch-like composable takes its colours as a `Session` and its composer as a `UiComposer`. The slot-based layout function uses the same two types for `session` and `composer`. Those names don't fit what the parameters are. They also don't match what the rest of the code is moving to.

The cause is naming that has drifted. The sibling files use `AppSettings` for settings, `AppContext.application()` for the context, `ProfileStore` for persistence and `com.vm.sbcore.database.Profile` for the entity. Other code in this file still uses older or parallel names for the same concepts. I want every call site here on the shared names. I could add aliases so that both spellings resolve, but that keeps two names alive and puts off the same confusion. So I'll repoint the references: `ControlColors` and `ComposerState` for the composable parameters, `ConfigUtils.prepare` for the pre-check step, and an explicit import of the database `Profile`.

Behaviour must stay exactly as it is. The config check still runs before anything is written, so a bad asset leaves files and profiles untouched. The file on disk still holds the raw asset text, not the prepared form, and is overwritten on each run. Selection keeps its two paths. When refreshing an existing profile, I select it only if `selectedProfile` is -1 or points at a missing profile. For a new profile, `selectNew` is decided before `ProfileStore.create`. I still need to confirm that `ConfigUtils.prepare` does what `ConfigText.normalize` did, and that `AppSettings.selectedProfile` is the same persisted value that `Settings.selectedProfile` used. If either differs, this becomes a behaviour change and not just a rename.

The same consolidation runs through the service handler, the profile file helpers, the proxy job and the editor load action. Any remaining users of the old names in files I'm not touching still need a look. If the old names are removed, those users will stop compiling. If the old names are kept, they will quietly diverge.

Tests should pin down the seeding outcomes. With no selection, or a selection pointing at a missing profile, the seeded profile becomes selected. With a valid selection, it stays untouched. An invalid asset throws before the configs directory file is written and before any profile changes. A repeat run refreshes the existing profile's `lastUpdated` and does not create a duplicate. Beyond that, a clean build of the module is the main check that every reference resolves.